In SDMRank, the loop that assigns group leaders and letter names uses a counter named `t`. That name says nothing, so a reader has to trace the loop to learn that it is the zero-based index of the current group, from which the letter is built. Renaming it is wanted so the naming logic reads plainly. Behaviour must stay exactly the same.

The method names groups only when ranks is non-empty and its first entry's gid is non-zero. It then walks the ranks in order. At x == 0, or whenever a row's gid differs from the previous row's, it marks that row as group leader, and it bumps the counter when x > 0. Every row gets the name `(char)(65 + t)`, so the first group is 'A', the next 'B', and so on. The trouble is only the name `t`: it hides that the value is an ordinal of distinct gids seen so far. Calling it `groupIndex` makes the `65 + groupIndex` expression explain itself, and I prefer that to adding a comment.

This is a pure rename of a local. Nothing outside the method sees it, so nothing else needs to change. Existing tests should still show leaders on each gid change and letters counting up from 'A'. They should also show no names when the smallest gid is 0.